The factory that builds remembered composable lambdas is called by several different names across the UI code: `P`, `create`, `lambda` and `composableLambda`. Readers cannot tell whether these are the same operation or subtly different ones, and searching for every call site is unreliable. I want one descriptive name for this operation, used at every call site in the ingest panel, the streaming and OBS screens, and the scene and account-link content. This removes the confusion without changing how anything renders or behaves.

In IngestPanel, each composable content block is built through `ComposableLambdas.P(key, lambda, composer)`. That covers the ingest toggle button's content, the Add button's content and the FilterChip label. The arguments are the same everywhere: an int key, a content lambda such as `IngestContentLambda` or `OverlayLambda` with a byte discriminator, and the current composer. Other screens make the same call under the names `create`, `lambda` and `composableLambda`. The name `P` says nothing at all. Having four names for one call is the real problem.

I'll standardize on `rememberComposableLambda`. It follows the usual Compose convention that `remember*` functions cache across recompositions, and it says what the call returns. I could keep aliases or pick one of the existing short names, but aliases would keep the ambiguity alive and the short names are just as opaque. This is a pure rename. The keys (-697499709, 395485414, 66968974), the lambda instances, the `$changed` and default masks (805306368/510, 805306368/506, 384/4072) and the enabled condition `formState.pending == null && !showDetails` all stay exactly as they are.

The definition in `ComposableLambdas` needs a look so that it exposes the new name and the old names are dropped or consolidated. Then every caller has to move over, including StreamingScreens, ObsScreens, AccountLinkContent, SceneContent and probably further files. The build will flag any call I miss. Tests should confirm that composition output and recomposition behavior are unchanged. Buttons and chips should still render their labels, and the Add button should still disable while a submission is pending or details are showing.